The login/link request stream has its own loading/success/error event classes, which duplicate the app's general stream-result family. Code that handles both needs conversions or two names for one concept. The link stream should emit the standard stream-result events, and existing error handlers and fragments should keep working with them.

Today LinkResponse is a separate sealed hierarchy: ErrorResponse2 for loading, LinkResponseSuccess, and an open ErrorResponse that carries the throwable, a return code and a message. BaseServiceCall builds its stream through obscure single and hook wrappers, then emits these objects. FragmentInitializer and the error presenter are typed on ErrorResponse. I want a single concept, so the link-side names become typealiases of StreamResult, LoadingResult, SuccessResponse and FailedResult. Aliases are better than adding wrappers or converting at the boundary, because Kotlin callers keep compiling under the old names, while Java code has to switch to the real types.

That is why FragmentInitializer changes its constructor and its createFragment override to FailedResult. ErrorPresenter's signature probably changes in step, and that needs checking, along with ErrorFragment.Factory.newInstance accepting a FailedResult. handleError and the emitter types move to RxJava's ObservableEmitter<StreamResult>. A test should pin down that the emitted sequence is unchanged. Loading comes first, and a session failure yields a FailedResult with code -1 before loading.